The slider class FrogSlider2 still has leftover debugging code: unused local strings that concatenate thumb position and size on every threshold check and every drag move. They do nothing useful, clutter the code and allocate garbage during touch handling. Please clean them up without changing behaviour.

In isPastThreshold there is a local String test that concatenates thumb.getLeft(), getMeasuredWidth() and the slider's own left and right. Nothing reads it. It probably dates from debugging the fraction calculation. The ACTION_MOVE branch does the same thing with a String ee built from x, the thumb's left and width while dragging. Both strings are built and then thrown away. The one in the move handler runs on every move event during a drag, so it creates needless allocations on a hot path. I'm deleting them rather than turning them into Log calls, because the nearby comments already explain the arithmetic with worked examples, and logging on every move would be noisy.

The threshold fraction, and the offsetLeftAndRight call that centres the thumb under the finger, stay exactly as they are. No behaviour changes. An existing test that drags the thumb past the threshold should still pass unchanged. I should check the rest of the class for similar dead debug locals.